In MeteorEffect, the addDestroCell method names its board parameter mGameBoard. That is the member-field prefix, so the argument reads like a field and can be confused with, or appear to shadow, the class's own board. Rename the parameter so it clearly reads as a local argument, with no change in behavior.

addDestroCell takes a BoardCell and a GemBoard. It adds the cell to mDestroyCells, then walks in the RIGHT_TOP direction from the cell's indices using RarakuUtils.getNeighbor. Each step adds whatever getCell returns, skipping nulls. The loop checks isOutOfBoard before each step, so the last step may land off the board, and getCell is probably what returns null there. The GemBoard argument is called mGameBoard, and that "m" prefix is the field convention used elsewhere in the file, as with mDestroyCells. A reader could easily assume the loop reads a field. If the class has a field with that name, the parameter also hides it.

The fix is to rename the parameter to gameBoard and update its two uses, in the isOutOfBoard condition and the getCell call. Traversal order, null skipping and the off-board final step stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests of the meteor's diagonal destroy set should still pass unchanged.